The boolean flag in StringInterner that tracks the copy-on-write state is named `shared`, but it means the opposite. It is true when the interner has its own private copy of the arrays and false when it is still reading arrays that belong to its parent. This makes the insert, flush and merge logic hard to read and easy to break in future edits. I want the flag to say what it actually tracks, with small tidy-ups nearby. Fork, flush, merge and default-creation behaviour must stay exactly the same.

The flag works like this today. The private no-arg constructor allocates its own arrays and sets `shared` to true. The forking constructor reuses the parent's `strings` and `buckets` and sets it to false. On the first insertion, when the flag is false, the interner copies both arrays and then sets the flag to true, so later insertions skip the copy and go to the threshold check and `rehash()`. `flush()` returns early while the flag is false. Otherwise, if there is a parent, it calls `parent.mergeFrom(this)` and resets the flag. `mergeFrom` adopts the child's arrays and sets the parent's flag to false. The clearing path sets it to true. So "true" means "owns private arrays and may hold unmerged insertions", which is the reverse of what `shared` suggests.

I am renaming the field to `dirty`. That word covers both things the flag gates: a private copy has been taken, and there is something worth merging upward. I considered keeping a "shared" meaning and inverting every assignment and test. That would touch each condition and risk a missed negation. A pure rename keeps every stored value and every branch identical, so behaviour cannot change. The field is private, so no other class should reference it, though a quick search is cheap.

Two small cleanups go with it. `createDefault()` can read `DEFAULT.strings`, `DEFAULT.buckets` and `DEFAULT.count` directly instead of through a local. `fork()` can return the new interner directly. Both are equivalent. One thing I want to look at separately is the clearing branch that calls `Arrays.fill` and then sets the flag to true. I should confirm that the arrays it fills are never still the parent's. The rename does not change that path.

Tests should pin down the copy-on-write contract. A forked child's insertion must not appear in the parent or change the parent's arrays. A flush on a child with no insertions must leave the parent unchanged. After the child inserts and flushes, the parent must see the string. An interner from `createDefault()` must have no parent, so its flush never merges into `DEFAULT`.